SettingActivity still refers to the old logging helper, com.garnorio.locker.util.LogUtils and its logException method. The rest of the app has moved to the consolidated LogUtil class. SettingActivity should use the same logger so it builds and logs errors consistently with everything else.

SettingActivity imports com.garnorio.locker.util.LogUtils. When it fails to read the sound and wallpaper support booleans from another package's resources, it catches the exception and passes it to LogUtils.logException. Elsewhere, KeyguardService already calls LogUtil.log with a string, and LockscreenDialog imports com.garnorio.locker.util.LogUtil. So the project is settling on LogUtil in the util package, and the old LogUtils reference is probably left over from that consolidation. I still need to confirm whether LogUtils survives at all.

The fix swaps the import and calls LogUtil.log(e) in the catch block. I have only seen LogUtil.log take a String, so I need to check that it has an overload taking a Throwable, or one that accepts Object. If it only takes a String, e would not compile. The control flow stays as it is: if the catch runs, wallpaperSupported keeps whatever value it had before the try, but soundSupported may already hold the value read just before the failure. Beyond compiling, the main thing to check is that the exception still gets logged in that catch block.